The `startCheckout` method on `BackendService` is declared as taking a `BannerAdsItem`, which is not the body of an order-deletion request. The repository behind it already passes its argument to `deleteOrders`. The method should be typed with the orders-deletion request so that callers and implementations agree on what is sent.

Today `BackendService.startCheckout` takes a `BannerAdsItem` and returns a `Result<DeleteTvodHistoryResponse?>`. The response type and the repository implementation, which forwards the request to `tvodService.get().deleteOrders(request)`, both point to order deletion, not banner ads. The parameter type is simply wrong. That mismatch probably prevents a consistent contract between the interface, the repository and `MyPurchaseViewModel`, which builds the body from `DeleteTvodOrderIds` with a single order id. I am introducing a small `DeleteOrdersRequest` in `app.requests`, serialized as `{"data": ...}`, and using it everywhere this call appears. I am not reusing one of the older request types, such as `DeleteHistoryRequest` or `DeleteTvodRequest`.

In this interface I only swap the import and the parameter type, and `BannerAdsItem` no longer needs importing here. Other implementers of `BackendService`, if any, still need a look. A test should check that `DeleteOrdersRequest` serializes its ids under the `data` key, and that the view model's delete path passes that body through to `deleteOrders`.